On the redemption screen, a server answer that is not successful, or a body that cannot be parsed as JSON, leaves the redeem button disabled. The user then cannot try again. These cases should enable the button again, just as a connection failure does.

Today `onResponse` only acts when `response.isSuccessful()`. A non-2xx status falls through and does nothing, and its body is never closed. A `JSONException` is only printed. Either way the button disabled before the request stays disabled. The connection-failure path already handles this properly, so the fix is to send these cases there. I could copy the re-enable and error UI into `onResponse`, but that would give two copies to keep in sync. Instead I call `onFailure(response.request(), new IOException(...))`, wrapping the `JSONException`, or using `response.message()` for a bad status. I also close the body in the unsuccessful branch. I need to check that `onFailure` posts its UI work with `runOnUiThread`, because it is now also reached from the worker thread inside `onResponse`. The related screens get the same treatment, so the app behaves the same everywhere.

A test should use a stub server. It should return a 500 and then a malformed 200 body, and check both times that the button is enabled again and the error is shown.